When an import fails for one of the storage's own reasons, such as a broken EPUB, the shelf should show that reason's message and let the user pick another file. Today those reasons are thrown as a separate kind of failure instead of as a shelf failure, so the shelf cannot treat them the same way as its other failures.

Today ImportError extends RuntimeException directly and keeps one shared instance per reason, such as UNSUPPORTED_FORMAT or EPUB_TOO_LARGE. Each instance carries a user-facing Chinese message. LibraryException is the shelf's failure type that the user is told about, but it is final, so the import reasons sit outside it. Code that reads a shelf failure as a LibraryException probably misses them. I could have the code that catches these failures accept both types. But the class comments already say the message is what the shelf shows, so it fits better for ImportError to simply be a LibraryException. That means dropping final from LibraryException and having ImportError extend it, with ImportError's constructor passing just its message up.

One thing to check: ImportError currently calls the four-argument super constructor with suppression and writable stack trace both false. That suits shared instances. Passing only the message to LibraryException loses those flags unless LibraryException's constructor sets them too, so that still needs a look. I also need to look at callers that catch RuntimeException or LibraryException, because their order or behaviour may change now. A test should import a broken EPUB and see ImportError.INVALID_EPUB's message appear. It should then press 重新选择, see the message go away, and confirm the navigator has no entries.